Two tests, one in SourcesTest and one in RulesTest, each copy the same boilerplate. It builds a validating XML input stream over an AttributeQueryDocument, reads it to the end, and collects the errors it reports. Validating queries this way should be written once so both tests share it and stay in step.

In SourcesTest, validatingStreamPassesAValidQuery parses QUERY, wraps its newXMLInputStream in AttributeQueryDocument.Factory.newValidatingXMLInputStream with an XmlOptions error listener, and calls next until hasNext is false. RulesTest repeats those same steps for a query missing its Subject, and imports XMLInputStream only for that purpose. The two copies can drift apart. I'll pull the steps into a static, package-visible helper in SourcesTest that takes an already parsed document and returns the error list. Taking a document rather than a string leaves parsing to each caller, and RulesTest builds its document inline anyway.

RulesTest then calls SourcesTest.streamErrors and drops its XMLInputStream import. The ArrayList and XmlOptions imports there probably still need checking for other uses. The assertions don't change: an empty list for the valid query, and a non-empty list mentioning "Subject" for the broken one. Those two tests are what pin the helper's behaviour.